Our Robolectric UI tests "click" by calling performClick() directly on views. That fires the listener even if the view is hidden, disabled, has no size, or was never laid out, so a test can pass on a button that no user could actually tap. I want every test tap to behave like a real finger press: it should only succeed on a view a user could reach, and fail loudly otherwise. This matters because these tests are meant to prove the screens work for people, not that listeners exist.

Right now the tests reach into the hierarchy and call performClick() on whatever view they find: the RecyclerView row's itemLL, addVIPBT, submit buttons in dialogs and so on. That goes straight to the OnClickListener and checks nothing about visibility, enabled state or layout. In this test, row() also measures and lays out the RecyclerView by hand at 1080 by 1920 before asking for a view holder. That hides whether the activity's own layout pass ever puts the rows on screen.

I want one shared tap helper in StandIn, which already holds request and await, with two forms: one taking a view and one taking an activity and an id. The helper should check what a real user would need before it clicks. I use it across every test that clicks instead of fixing screens one at a time, so the rule stays the same everywhere. Once taps require a laid-out view, the hand-made measure and layout in row() would just fake what the helper checks. I drop it, so findViewHolderForAdapterPosition depends on the activity's real layout, probably done during Robolectric setup. If that returns null, the test should fail there rather than be patched over.

The timing quirks stay as they are. The looper idle after taps is still needed because of ButterKnife's one-click-per-loop guard, and the one-second sleeps stay for ClickUtils' wall-clock debounce. The helper must not idle the looper itself, or those comments would become misleading. The existing assertions still decide each test: started intents, result codes, finishing. A separate check of the helper should show it rejects a hidden or disabled view and still clicks a visible, enabled one.